On the pro trial dialog, tapping "Watch ad" never actually plays the rewarded ad. It only asks the paywall manager to load one and shows the "no ad" toast when nothing is loaded yet. Users who want the trial tap the button and nothing visible happens. The button should play the host's rewarded ad, with its reward and close handling in place, or load one when none is ready. The "no ad" message should stay.

Today `watchAd` takes `fragment.contentHost` and calls `ads.load()`. Then it checks `ads.loadedAd` and toasts `trial_dialog_no_ad` when it is null. Nothing ever wires up the reward or close callbacks or shows the ad, so the button is effectively a preload. The project already has a routine for exactly this: `ClipTaskCoroutine`'s case 23 sets the rewarded ad's reward and close, then shows the ad or loads it. Rather than rebuild that logic inside the dialog content, I'll call it from here. It is a suspend body, so I'll cast it to `suspend (CoroutineScope) -> Unit` and invoke it inside `fragment.lifecycleScope.launch`. Tying it to the fragment's lifecycle means the work is cancelled if the dialog goes away, which a global or view scope would not do.

The null check on `loadedAd` stays right after the launch, and so does its toast. Whether that check sees the state before or after the coroutine has run probably depends on the dispatcher and on whether case 23 suspends early. I still need to look at how case 23 treats a missing ad, so the toast is not misleading. The KDoc and the new method comment need updating to match. A test should cover two cases. When an ad is loaded, tapping "Watch ad" reaches the show path with reward and close set. When none is loaded, a load is requested and the toast appears.